The section parsers and other JSON deserializers still take the project's own JsonCodec type and decode sub-trees through its decodeTree call. Code that holds a kotlinx.serialization Json instance, such as the shared codec used for requests, cannot hand it to them directly. The wanted outcome is that every deserializer, including SectionContentParser, CardDeserializer, TextWithOptionalLinkDecoder, StateDeserializer and MasterAccountsLoader, accepts the standard Json type and decodes through the library's normal element-decoding entry point. Decoding results and error behaviour must stay as they are, so a single Json configuration can drive all of them.

SectionContentParser.parse takes a JsonCodec and a SerializableSealed. It reads optional members from a skeleton map, "settings", "actions", "animations" and "loadingSettings", and decodes each one with jsonCodec.decodeTree into QueryProjectionHints, TranslationSet, AnimationsPayload and SectionReusePayload. When a member is null the local variable stays null. parseSection picks a serializer by type label and decodes the whole section with decodeTree. If no serializer matches, it falls back to parseUnsupportedSection, which passes the codec into kotlin.collections.a.B and looks up a TextValue13 entry by class. The other deserializers follow the same pattern. CardDeserializer decodes a ConfigPayload, TextWithOptionalLinkDecoder goes through a surrogate, StateDeserializer switches on kind between ScrollActionSurrogate and SnappingSurrogate, and MasterAccountsLoader decodes each member twice, once as GetUserInfoRequest$MasterMember and once as a plain map.

The problem is the parameter type. These parsers depend on JsonCodec, while the codec callers hold, for example JsonRequestExecutor.codec in MasterAccountsLoader, is moving to kotlinx.serialization's Json. Every entry point should take Json directly, and every decodeTree call should become Json.decodeFromJsonElement, the library's method for decoding an already parsed element tree.

I am retyping the parameters instead of keeping JsonCodec as an adapter around Json. An adapter would need a delegating method for each call, and it would leave two codec types in circulation, which is the split I want to remove. I keep the explicit DeserializationStrategy casts and the result casts, so each call site changes only in its receiver type and method name. I also leave the parameter names alone (jsonCodec, decoder, codec), because renaming them would spread the change with no gain.

The overrides are the main knock-on effect. parse, deserialize, fromJsonElement and decode all override AbstractDeserializer, so the abstract method there has to take Json as well. Otherwise these methods stop overriding and the build breaks. Callers of parseSection and parseUnsupportedSection, and JsonRequestExecutor.codec itself, must also hand over a Json. The helper kotlin.collections.a.B, whose name is unclear, receives the codec in parseUnsupportedSection. I still need to check that it accepts Json and that the TextValue13 lookup keeps working. I should also confirm that SerializableSealed is accepted wherever decodeFromJsonElement expects a JSON element. MasterAccountsLoader still calls decodeFromString on the same instance, and that call should carry over unchanged.

Some behaviour has to survive the switch. Null members are guarded before decoding, so they stay null. In parseSection, errors are not caught and still reach the handler in parse. In MasterAccountsLoader, a member that fails to decode is still caught per member and skipped, so the other members still load. In StateDeserializer, a missing scrollPosition with no fallback still throws SerializationException. TextWithOptionalLinkDecoder still throws ClassCastException on a non-object before any decoding happens. Whether decodeFromJsonElement matches decodeTree on unknown keys and coercion depends on the Json configuration, so the configuration handed in needs a look.

Tests should drive each deserializer with a real Json instance. For parse, a section carrying settings, actions, animations and loadingSettings should decode all four, and the same section without them should leave those values null. An unknown type label should produce a DebugSection. A malformed section should propagate its error to parse. For MasterAccountsLoader, one bad member among good ones should still yield the good accounts. StateDeserializer should throw its missing-field error when both scroll positions are absent.